TextHelper offers several names for the same small jobs: starting a StringBuilder from a prefix, and appending a number or boolean to it and logging the result at debug or warn level. Different classes use different names, so the IME status sync code and its neighbours read inconsistently and are harder to search. Every caller should use one set of helper names, the ones most of the project already uses. What gets logged must not change: the same text, level and tag.

In ImeStatusSyncMgrNew the byte-data handler rejects null input and input of 3 bytes or fewer. It logs a warning with the length, or 0 when the data is null. It then logs the message type at debug level, and for a focus event it logs the focus state before acting on 3 or 2. Those log calls use builderOf, logWarnAppended and logDebugAppended through static imports. Other classes do the same work under other names: newBuilder, appendAndLog, appendIntAndDebug, appendBooleanAndDebug. GalraVikManager already uses startBuilder, and ImeStatusSyncMgr already calls logDebugBuilderInt. Those names are the ones to keep.

Here the job is to switch the static imports and each call site to startBuilder, logDebugBuilderInt and logWarnBuilderInt, with the arguments unchanged: builder, int value, TAG. The validation checks, the stored focusState and the freeze or unfreeze calls stay exactly as they are. Only the names change. I still need to confirm that logWarnBuilderInt exists in TextHelper with the same (StringBuilder, int, String) signature, and that it logs at warn level as logWarnAppended did. Likewise, startBuilder must return a builder seeded with the prefix, the way builderOf does. The Log.e path keeps its call shape and just gets the new builder name.

The same rename has to reach ImeStatusSyncMgr, OneHopNfcShareManager, BdReporter, GalraVikManager and probably other callers. After that I should search the project for any remaining use of the old names before deciding whether they can go. A test should check that the log output stays the same in these cases: a null or 3-byte input, a type-1 focus message with state 3, 2 or another value, and a type-0 text message. It should also check that focusState is still stored even when the value is not valid.